The map catalogue sync at startup fails whenever the server takes longer than about a second to respond. On slow connections users then never get new maps. A slow but working server should still deliver its new maps. This matters because slow mobile networks are common.

The splash screen syncs the catalogue by resolving SynchronizeMapsUseCase from Koin, which runs over MapRepoImpl. Every network call goes through the OkHttpClient built in HttpClientDefinition. That client sets the connect, read and write timeouts each to 1 second. So a server that is slow to send response headers makes the read time out, and the sync reports failure even though the maps are on their way. The cause is that limit and nothing in the sync logic itself. I raise all three timeouts to 10 seconds in the shared client rather than adding retries or a special client just for this call. That keeps one configuration for every request, and 10 seconds is still bounded.

In MapSyncTest, the test should queue a MockResponse whose headers are delayed by 2 seconds. That is past the old limit but under the new one. The test then asserts that sync() returns Resource.Success(Unit) and that storedIds() now holds the bundled ids plus "301". This fixes the behaviour that a slow but successful server still lands its maps in storage.